The service locator for the folio creation SOAP service has accumulated clutter: casts to Stub on variables that are already the binding stub type, a fully qualified org.apache.axis.client.Stub where the short imported name is used everywhere else, and a vague "May return null, see below" comment. Please tidy this up so the class reads consistently, without changing how stubs are created or named.

In the locator, both places that build a FolioCreationSoapBindingStub declare the local _stub with that concrete type, then cast it to Stub just to call setPortName. If the binding stub extends the Axis Stub, which it probably does, the cast adds nothing and setPortName can be called directly. In the generic getPort path, _stub is typed as Remote, so that cast has to stay. It is written with the full org.apache.axis.client.Stub name, while the other casts already use the short Stub name, so the import is there and I can shorten it. The "May return null, see below" comment before returning getFolioCreation(endpoint) gives no reason, and I do not think it earns its place, so I drop it.

None of this should change behavior. Every path must still set the WSDD service name, or the caller's portName, on the stub it returns. A test should check that the stubs from the URL-based path, the default-address path and getPort(QName, Class) each have the expected port name.